In CartClothes, the two methods that build a cart JSON string store values in temporary locals, such as imageString and clothJsonString, only to return or use them on the next line. This adds noise without adding meaning. The code should read more directly and behave exactly as before.

Both JSON-building methods in CartClothes loop over the cart and fill a JSONArray. Afterwards each copies jsonArray.toString() into clothJsonString and returns that variable. In the first method, the cloth's icon file name also goes through imageString before being put under "image". None of these locals is used more than once, so I can inline them without any change in behaviour. The "image" value still comes from cloth.getIconFileName(), the output is still jsonArray.toString(), and each put stays inside the same try/catch for JSONException.

I am doing the same cleanup in FileGetter, UserInfoSaver, DateUtil and CategoryClothData, so this file just follows that pattern. I am not restructuring the JSON building itself, because that would go beyond a readability pass. A test should check that both methods still return the same JSON string for a given cart, including the name, number, price and image fields in the first method.